Turning the phone while the new-address form is open should not break the app. The form cannot be rebuilt without the screen that opened it, so after a rotation it should simply close while the app carries on, resumed. The account verification flow also needs to survive a rotation on its first page. Its current test gives the same picture to all three documents, so it cannot tell whether each picture ends up in the right field. It should use three different pictures and confirm that each one arrives as its own document.

Today the verification test takes a single picture from the gallery and picks it for the selfie, the identity document and the proof of address. It then checks that `photo`, `idDocument` and `addressSupportDocument` on the server all equal that one picture. That passes even if the screen swapped two documents or sent one picture three times. It also never rotates the device, so pages that lose their state when the activity is recreated would go unnoticed.

I am changing it to take three pictures and pick them out of page order: the identity document first with picture 1, then the selfie with picture 0, then the proof of address with picture 2. The final check pairs each document field with its own picture by index. Picking out of order matters. If the screen stored pictures in click order instead of by page, `photo` would get picture 1 and the assertion would fail. Right after opening the verification menu I rotate the phone with the shared `turnThePhone` helper and use the activity it returns from then on. The old activity reference would point at destroyed views. The wait for `bank_pucture` to appear now runs on the new activity, which confirms the pages are rebuilt. The part that submits with only two pictures stays as it is: it still expects no new upload rows.

The second need is the address form. `AddNewLocationPopUp` takes the user's names and a `PopUpAddAddress` host in its constructor, and the fragment manager cannot supply those when it recreates the dialog after a rotation. I am giving those parameters defaults, with a nullable host. When the host is missing, the dialog dismisses itself in `onCreate`, and the calls to the host become null-safe. Rebuilding the host link after a restore is an alternative, but the names and the callback live in whatever screen opened the popup, and nothing reattaches them. Closing the form is the honest outcome, and the user can open it again.

A new test pins this down. It signs up, opens the profile tab, and picks `selected_adress` from the menu. It waits for the fragment tagged "custom" to appear, then turns the phone. On the new `MainActivity` it waits until no fragment with that tag remains, and asserts that the activity's lifecycle is at least `RESUMED`, so a silent crash or a stuck state would fail it. That needs the `Lifecycle` import.

One edge case is that `runUntil` could time out if the dismiss happens before the fragment is attached. Waiting for absence handles either ordering. I still need to check that "custom" is the tag under which the profile screen actually shows this dialog.